Every request class passes its server endpoint name to TransferAdapter as a hard-coded string literal such as "c_get_order_state", and these literals are scattered across many files. Endpoint names should be defined in one shared place, so that renaming one means a single edit and typos cannot slip in silently.

Right now GetOrderState builds its request and calls new TransferAdapter(Constants.context, "c_get_order_state", gos, gosb, gosr). GetCost, GetCar, CancelOrder, GetVersion, NewMessageResponse, AdviceActivity, CouponActivity and the others each pass their own inline string in the same way. With the names spread out, nothing catches a misspelled endpoint, and there is no single list of the calls the client makes. I'll add a ConstantPort class in com.syberel.Info that holds one named constant per endpoint. Each call site then imports it and refers to a field, for example ConstantPort.GetOrderState.

I'm not putting these into the existing Constants class. That class already holds runtime state like context, cid and the coordinates, and endpoint names are a separate concern. Each constant must keep exactly the old string value, because the server contract has to stay the same. So a check should confirm that every field equals the literal it replaces, e.g. GetOrderState equals "c_get_order_state" and CancellOrder equals "c_cancle_server", misspelled name and all.